The archive-folder entity is named `SyncItem`, which says nothing about what it is. It is actually the archive folder record returned by the archive APIs and shown in the archive list, select and search screens. Rename it across the codebase to a name that reflects that role, so the code reads clearly and the type is not mistaken for a generic sync payload. Behaviour must stay the same.

In the select-search view model, `selectedItems` is an `ArrayList<SyncItem>` and `adapter` is a `QuickAdapter<SyncItem, ItemSelectSearchArchivesBinding>`. The same type appears in the sibling view models for archive list, select and detail, in `TypedItem.payload`, in `ArchiveSyncResponse.archiveInfo`, in `ArchiveOperatorDialog`, in `NoteSyncWorker.syncArchive`, and in the `ArchiveService` return types. In all of these it means an archive folder, not a generic sync record. The name misleads, and it sits awkwardly next to `ArchiveFolderRepository`. I'm naming the type `ArchiveFolderItem` to match the repository.

This is a pure rename, not a wrapper or a typealias. A typealias would keep both names alive and leave the confusion in place. Every reference has to move together: imports, generic parameters, the binding classes `ItemArchivesBinding` and `ItemSelectArchivesBinding`, and probably the layout XML `type` attributes, which still need a look. The Gson `@SerializedName("archiveInfo")` key stays the same, so the wire format is unaffected. The real check is a clean build plus the existing list, select and search flows behaving the same.